Test helpers that tap a view in a dialog or activity window each carry their own copy of the code that lays the window out on a 1080 x 1920 screen before tapping. These copies are spread across several test classes, one of them in Java. The shared tap also aims at a view's untransformed box, so a rotated or scaled view gets touched where it is not drawn. I want one shared way to tap a view through its window, and the touch should land at the view's centre as drawn.

Today the shared tap in StandInNetwork takes the target's window location from getLocationInWindow and adds half its width and height. That location already folds in the target's own matrix, because it maps the view's top-left through its rotation, scale and translation, so offsetting by the raw half-size gives the wrong centre when the view itself is transformed. I want to start from the parent's window location and add the target's left and top less the parent's scroll. Then I map the view's local centre through target.matrix, which covers translation, rotation and scale around the pivot. A view with no parent View falls back to itself and skips the offset. Ancestors' own transforms still reach it through the parent's getLocationInWindow, which probably maps only the corner and not the full matrix, but that is a rarer case.

The window-level wrapper is copied nearly word for word in HotfixTest, WarningDialogTest, PrivacyPolicyTest, LaunchTest, RouterTest and RegisterTest. The copy in RegisterTest is Java with a separate spec method. I'll move it into the companion as a tap overload that takes a Window and keep its measure rule. A non-negative size is exact. WRAP_CONTENT is AT_MOST the room. Anything else is exact at the room. The callers then call StandInNetwork.tap(window, view) and drop their imports of View, ViewGroup and Window where nothing else uses them. Local wrappers that also idle the main looper keep that idle step.

A test should tap a view with a rotation or scale about its pivot and check that the click fires. The existing dialog button taps should keep passing.